Parcelling a NearestDriverResponse, for example across a config change or when it is passed between screens, silently loses data. After it is restored, showMitaVo and showFASTR come back false, and the operational time start, end and message are null. Every field should survive a round trip through a Parcel, so the UI behaves the same after restoration.

Today writeToParcel stops after renbeLioPromoMessage, and the Parcel constructor mirrors it exactly. The Javadoc on the constructor even admits the gap: showMitaVo stays false, showFASTR stays at its initializer, and the three operational time strings stay null. Anything that depends on those flags or on the operational window breaks once the object is rebuilt from a Parcel. The fix is to append those five fields at the end of both methods in the same order. Appending keeps the existing sequence intact, and order is the only contract a Parcel has.

showMitaVo can go through writeByte and come back with readByte() != 0, as for a primitive boolean. showFASTR may be null, so I use writeValue and readValue with the Boolean class loader, as zoneId already does with Integer. That keeps null distinct from false. The strings use writeString/readString, which handle null. The Javadoc needs updating too. A round-trip test should set every new field, including showFASTR to null and to true, and assert they match after unmarshalling.